Tile fetching mixes up zoom levels. When a tile is requested for one zoom while the map displays another, the choice between serving the stored tile and shifting it, the shift distance, and the move-availability signal all follow the current zoom instead of the requested one. The result is misaligned or unshifted tiles and wrong pan/zoom availability. Each tile should reflect its own zoom's offset.

Right now the tile path calls offsetX() and offsetY(), which probably resolve the offset for currentZoomLevel. The tile request carries its own zoom, and tiles for several zoom levels can be requested at once. A tile at a zoom with no stored offset may then go through getTileAdvanced needlessly, or a tile at an offset zoom may be served unshifted. The bitmap shift in the advanced path has the same mismatch. The availability callback posted to handler also compares currentZoomLevel against minZoomLevel and maxZoomLevel when it should compare the requested zoom.

The fix is to read offsetXByZoom[zoom] and offsetYByZoom[zoom] directly, defaulting to 0f when an entry is missing. I could add a zoom parameter to offsetX()/offsetY() instead, but other callers probably need them keyed to the current zoom, so I'll leave them as they are. The shift is still clamped to -256..256. A test should request tiles at a zoom different from the current one, with an offset stored only for the current zoom. It should also check the reverse case and the bounds used by the availability listener.